Some call sites reach the theme singleton through `AppTheme.instance`. Other components, for example the drop-down, closed-form step, water-wave and spacer code, already use `AppTheme.INSTANCE`. The row item content that renders a selectable image with a title and subtitle still uses the old name for its accent and background colours and for the subtitle typography. It should use the same singleton accessor as the rest of the UI, so that the component compiles against the current theme object and behaves the same.

In `RowItemContent`, the theme lookups all go through `AppTheme.instance`. These cover the accent or background colour chosen by `isSelected`, the background behind the clipped image that `appImageFromPathComposable` draws, and the `theme` local used for the subtitle typography. Elsewhere the theme is read through `AppTheme.INSTANCE`, for example in `AppClosedFormStepKt` and the drop-down and spacer components. The accessor name probably needs to be the same everywhere so the code builds against one definition of `AppTheme`. I'll check whether any code still depends on `instance` before treating it as gone.

The fix is a plain rename at each reference. The arguments stay as they are: `getColors(composer, 6)`, `getAccent(composer, 0)`, `getBackground(composer, 0)` and `getTypography(composer, 6)`, and so do the replace-group keys 1383174812 and 1383175740. That way the composition structure and the selection behaviour are unaffected.

I'm leaving the other obscure calls in this file alone for now, such as `ClipKt.a`, `PaddingKt.r` and `BackgroundKt.d`. Some other files are moving `BackgroundKt.d` to `FoundationCompat.background$default`, and this file already uses that for the selection background. Folding the image-background call into that work too would widen the change beyond the accessor fix.

What a test or check should pin down:
- The file compiles with only `INSTANCE` present.
- A selected item still gets the accent background.
- An unselected item still gets the theme background.
- The subtitle still uses the subtitle typography.

A project-wide search for `AppTheme.instance` should come back empty once the remaining files are updated.